The signature helper still routes its null checks, string comparisons and array iteration through helpers with unclear names (`m2.o_2`, `m2.c`). Nobody reading `getPackageSignatures`, `getAppSignatureHash` or the hex conversion can tell what `o_2.f`, `o_2.b`, `o_2.e` or `c.a` do without digging.

These calls should use the standard Kotlin runtime helpers for the same jobs, as the other utility classes are being moved to. The hash results, the `"error!"` fallback and the null-check messages must stay exactly as they are. This is a readability cleanup, not a behavior change.

The current code behaves as follows:
- `getPackageSignatures` and `getAppSignatureHash` open by passing each parameter and its name to `o_2.f`.
- The loop gets an iterator from `c.a(signatures)`, casts each element to `Signature`, and picks the digest by comparing literals with `o_2.b("MD5", type)` and the SHA1 and SHA256 equivalents.
- In `getSignatureDigest`, each `toHexString` result, each `substring(1, 3)` result and the final `sb.toString()` are passed to `o_2.e` along with a descriptive string.

From their call shapes, these are presumably a parameter null check, a null-safe equality test, an expression-value null check and an array iterator. The names say nothing about that. The same `o_2` helper appears in `PermissionHelper`, `StorageUtils`, `ImageLoader` and `RsaCipher`, which are getting the same treatment, so this file should move with them.

I'll map each call one-for-one onto its Kotlin runtime counterpart:
- `o_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `o_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `o_2.b` becomes `Intrinsics.areEqual`.
- `c.a` becomes `ArrayIteratorKt.iterator`.

I could instead rewrite in plain Java with `Objects.requireNonNull`, `String.equals` and an enhanced for loop. That would read more naturally, but it would change the exception types and messages and drift from how the neighbouring classes are being updated. A literal mapping keeps the message strings identical and keeps this a pure rename. It also leaves the control flow alone: the `continue` after SHA1, the overwrite that lets the last signature's digest win, and the `"error!"` default for an unknown type, no signatures or a digest failure.

A few edge cases need a thought. `areEqual` is null-safe, and `type` is already checked non-null at the top, so the comparison behaves as before. The messages passed to the expression-value checks stay byte-for-byte, including the one with the `\u2026` ellipsis. The `0x100` trick and `substring(1, 3)` still produce zero-padded lowercase pairs.

Two things still need a look:
- The `m2` imports go away, and I need to confirm nothing else in this file still uses them.
- The Kotlin stdlib classes `kotlin.jvm.internal.Intrinsics` and `ArrayIteratorKt` must be on the compile classpath. Since the project already uses Compose, they probably are, but I'll verify.

A test should pin down the following:
- MD5, SHA1 and SHA256 hashes for a known signature match the expected lowercase, zero-padded hex.
- Any other type string returns `"error!"`.
- With several signatures, the last one's digest is returned.
- Passing null for `context`, `packageName` or `type` throws an exception naming that parameter.